The connection info sent with events is worked out once and then reused for every later parcel. If the device moves from one network to another, say onto Wi-Fi, events keep reporting the old connection type. Connection info should be collected fresh for each parcel so that the reported type matches the network the device is on when the event is sent. Analytics that split events by connection type depend on this.

ConnectionInfoStamp extends OneTimeComputedStamp, so its data comes from a lazy parcelData that runs collectStampData once and then caches the result. That is fine for app, device and SIM info, but the connection type changes at runtime, so the cached map goes stale. The cause is the base class, not the collection logic. I'll make it a DynamicStamp so it is recomputed per parcel and leave collectStampData as it is. Adding some invalidation hook to the one-time stamp is the other path, but it would mean guessing when a network change has happened, and the other stamps never need that.

The test app's reset currently reflects into the parcelData$delegate of every one-time stamp, ConnectionInfoStamp among them. Once ConnectionInfoStamp is dynamic that field probably isn't there, so it has to come out of that list and its import has to go. Because the stamp now queries the connectivity service on every event, the Robolectric app should grant ACCESS_NETWORK_STATE the way a real device grants the manifest permission. Otherwise every read may fail or fall back instead of only the first one. A job test should change the active network to a validated Wi-Fi transport mid-run, send an event, and assert that its connection metadata says "wifi". Parcel indices in that test then move up by one.